The chat view no longer builds against the rest of the UI and runtime code. The shared widget, renderer, activity and menu APIs it depends on have been renamed or reshaped, and the neighbouring widgets have already been moved over. The chat view still uses the old names. The chat view should build again and behave exactly as before: height still tracks the view on every paint, typed messages are still sent and then cleared, an empty message still ends the busy state, and the smiley menu and input row still look and act the same.

The chat view still calls into an older surface. It reaches the activity and state code through C_Resolver, paints and clips through base.view.renderer, and keeps its size in width and height. It measures itself with measureWidth and sends its own commands with dispatchCommand. The rest of the project has moved on. BackgroundWindow now uses width3 and height4, and DecodedImage reads view sizes from GameMain.instance.screen via getViewWidth and getViewHeight. Other callers push events with Element2.defaultView.handleEvent. None of this is a logic problem: the chat view simply does not compile against those names, so I only need to move it across.

Most of the work is renaming. C_Resolver.activity.endBusy becomes GameMain.instance.endBusy, and C_Resolver.stateCode becomes GameMain.stateCode, still set to 764. Every renderer use becomes screen: getViewHeight, clipRect and flushBatch. The fields width and height become width3 and height4, and measureWidth becomes alignedWidthOf. C_Canvas.activeChat becomes currentChat. In the smiley menu builder, addEntry becomes addScript, and the bubble RectData goes into background instead of frame. When reading fields, the custom input row is built as new PGroup(container) instead of new PGroup(style). I still need to confirm that container is the field the base class exposes for this.

A few spots need more than a rename. The three dispatchCommand calls in the ACTION_CSNDMS branch could be replaced by a local helper with the same name. But ResourceFetchCallback already routes through Element2.defaultView.handleEvent, so I use that directly. The ACTION_VALUE query still works, because handleEvent fills query.value in place, and the code reads it right afterwards. The message template drops its build() call. I assume setText now returns the group, so the PGroup cast still holds, but I need to check that return type. Without build(), the template is still never filled in, since each message gets a deepCopy of it.

The smiley toggle needs the most care. Its insert-emoji action was added with addChild, and the clear action with addChildDefault. The new API names these setOnOverlay and setOffOverlay. I have to keep insertEmoji on the "on" side and clear on the "off" side. If I swap them, the button clears the input when it should open the emoji panel. The active send image is also assigned to the menu's active image in the same chained assignment, and the comment says the two are shared. That field is now hoverImage, so send.hoverImage and menu.hoverImage must keep pointing at the same RelativeSize.

Edge cases stay as they are. A null or non-string value, or an empty string, still skips the send and ends the busy state. smileyMenu.offsetY is still set only when the menu exists, and it still uses the current height4 and scrollPos. BackgroundWindow has made offsetY public, so that write compiles. Both the ACTION_PAINT and ACTION_ALL paths recompute height4 as view height minus top2 minus 5. The finally block still flushes only on paint, and only when base.view is not null. Any other callers of the old ChatView members or of C_Canvas.activeChat probably need the same rename, and I should search for them.

A test should first pin down that the class compiles. Then it should fire ACTION_PAINT and check that getHeight equals the screen's view height minus top2 minus 5. A send with a non-empty value should hand the message to Element2.defaultTarget and then reset the input to an empty StringValue. A send with an empty value should call endBusy and send nothing. Finally, toggling the smiley button on and off should run the insert and clear actions in that order.